The static `UIHndler` inside `BindCaptchaActivity` uses vague names. The constructor parameter is `obj`, and the dereferenced activity is `fg`, which suggests a fragment even though it is an activity. These names should say what they hold, so the message-dispatch code is easier to read. `BindMobileActivity` has the same handler and should be cleaned up the same way.

Right now `UIHndler` keeps a `WeakReference<BindCaptchaActivity>` that it builds from a constructor argument called `obj`. In `handleMessage` it calls `super.handleMessage`, reads the reference into a local called `fg`, and calls `handler(msg)` on that local only when it is non-null. The logic is fine. The trouble is the names: `obj` says nothing, and `fg` looks like a leftover from a fragment-based version, which makes a reader stop and ask whether a fragment is involved. I'll rename both to `activity`, which matches the `activityRef` field and the actual type.

This is a rename only. The weak reference, the null check and the call to `handler` stay exactly as they are, so there is no new edge case. I'm leaving the odd class name `UIHndler` alone, because changing it would also touch wherever it gets constructed. `BindMobileActivity` has an identical handler and gets the same rename so the two stay consistent. There is no behaviour change, so no new test is needed. Building and a quick check that captcha messages still reach the activity is enough.